The scaled view factory, which sizes everything against a 480px-wide reference screen, cannot be handed to code that expects the shared app.ui view factory, so screens end up juggling two unrelated factories. Its button and header callbacks also take the project's own action type, so Kotlin callers cannot just pass a lambda. Screens being reworked, such as the home chat view, also need scaled pill buttons that take an ordinary click listener, screen titles, rounded speech bubbles and an int-friendly scaling call. Without these, each screen rebuilds them by hand.

The scaled factory today is a standalone final class. It keeps the context and a scaleFactor derived from a 480px-wide reference. Its createButton, createButtonWithDefaults and createHeaderRow take an app.core.Action, and the button wraps that in a ButtonClickAction with mode 3. In createHeaderRow, the 16-unit start margin on the text column is applied through an opaque helper, M.j_2.m(16, this, layoutParams). It is unclear what that helper does beyond setting the margin, and it ties the class to an odd dependency.

The base app.ui.ViewFactory is being opened up from final to a plain public class. That lets this factory extend it, so one instance can go wherever the shared factory is expected and callers get the unscaled helpers as well. The constructor then has to call super(context) first. The base constructor runs its own checkNotNullParameter on the context, so the null check that follows in this class becomes redundant but harmless. I keep it, so behaviour for a null context is unchanged. I also need to make sure no method here clashes in signature with a final method in the base. Both classes declare a public final context field. Java allows a subclass field to shadow one in its parent, but it is worth confirming nothing reads it through a base-typed reference and expects the other object.

For callbacks I switch from Action to kotlin.jvm.functions.Function0. The Kotlin callers, HomeActivity among them, can then pass lambdas directly, with no adapter objects. The alternative is to keep Action and add overloads, but that doubles every entry point and keeps the custom interface alive for no gain. The catch is that ButtonClickAction now receives a Function0, so its constructor has to accept one. Every Java caller of createButton, createButtonWithDefaults and createHeaderRow that builds an Action has to be moved over as well. I'll grep for those and fix them with the same change.

The margin helper I replace with layoutParams.setMarginStart(scale(16)). That states the intent plainly: a start margin, so it flips correctly under RTL, in scaled units like every other size in this class. I need to check that scale(16) gives the same pixel value the old helper produced, so the header layout doesn't shift.

The new builders follow the same conventions as the existing ones. The pill button mirrors createButton: bold 18-unit text, centred gravity 17, minimum height and 22-unit horizontal padding, radius of half the height. The difference is that it takes a plain View.OnClickListener, for screens that already have listener objects. The title is createText with the 700 weight at a caller-given size. The bubble is a vertical LinearLayout with a rounded background on a colour resource and 14/10 padding. scaleNumber(int) just forwards to scale(Number), which spares callers from boxing. There are edge cases. For an odd height, height / 2 truncates in integer division, which matches the existing "half of i3" rule. A null listener simply makes the pill clickable but inert.

Tests should pin down a few things. A Function0 passed to createButton is invoked exactly once per click. The header text column gets a start margin equal to scale(16). The pill button's min height equals scale(height) and its corner radius is height / 2 before scaling. scaleNumber(n) equals scale(n) for a range of ints, including 0. An instance is assignable to app.ui.ViewFactory.